Our Robolectric UI tests leak between test methods. Requests the app made during one test can get answered after that test ends. Their handlers then run in the next test's app and find their activity gone. The static loading indicator is closed only in some test classes. Every test should end cleanly.

Today only MediaTest and SettingsTest clean up after each test, and all they do is close the loading indicator through LoadDialog.dismiss. The other test classes do nothing when a test ends. A request the app fired near the end of a test can still be in flight when the next test starts. Its callback then reaches a different app instance whose activity no longer exists. Closing the dialog without first draining those requests leaves the same race in place. I want one shared end-of-test step in AppRun, next to settled() and idleUntil.

The step should wait until two things hold at once: the server's request log stops growing, and settled() reports that no calls are running. Both must stay that way for 200 ms, because one handled answer can trigger another request. The wait gives up after 10000 ms. Only then does it dismiss the LoadDialog. I still need to check what idleUntil does when it hits its limit. MediaTest's closeLoading helper goes away, and each test class gets an @After that calls the shared step. A useful test would make a request late in one test and confirm the next test sees no stray callback and no dialog still showing.